ShareScreenshotView's factory takes its host activity under an opaque type, m_2, that nobody can read or reason about. Activities across the app are moving to the standard AppCompatActivity base, and this view should accept that type directly so callers and readers see plainly what host it needs.

Right now ShareScreenshotView.create takes a host of type m_2, imported from b.a.k. It only uses that host to get a layout inflater and to pass along to setupButton. The real requirement is an AppCompat activity. BaseActivity and VideoViewActivity are switching their superclass from m_2 to AppCompatActivity, and once they do, callers will be holding AppCompatActivity instances. So the factory's parameter should name that same type. I'm choosing the concrete AppCompatActivity rather than a looser Context or Activity because the existing contract stays the same, and the rest of the codebase is converging on that base.

The import swaps accordingly. The inflate call with container and attachToRoot false stays unchanged. I still need to check that setupButton's own host parameter type matches, probably by changing it too. I also need to check whether anything else in this file references m_2. The test is simple: the project compiles, and the share view still inflates and attaches once from an AppCompatActivity host.